The `Study` model's `selections` array is typed as `P3.C_2[]` and built with calls like `Bh.D_2.E` and `Bh.D_2.D`. These names are unclear, so readers cannot tell what each entry means. The array should use the readable Apollo response-field type and named builders, matching the other model classes.

Right now `Study.selections` holds four entries in constructor order: typename, handle, archive, patient. It uses `P3.C_2` as the element type. `Bh.D_2.E` builds the two string fields, and `Bh.D_2.D` builds the two object fields with null arguments. The element type is really Apollo's `ResponseField`. The `E` and `D` calls map to the string and object builders that the neighbouring models are moving to through `ResponseFieldFactory` (`forString`, `forObject`, plus `forCustomType` and `forList` elsewhere). I am changing this class the same way so the package uses one vocabulary.

The argument values and the entry order stay the same. That matters because the parser probably reads the fields by index. I need to add imports for `ResponseField` and `ResponseFieldFactory`. I should check that the companion parser and any other code reading `selections` accepts `ResponseField[]`. A test should parse a sample Study response and check that each field lands in the right slot.